The home helper's data methods are getting clearer names. Paused resumes become draft resume names, created ones become published resume names, and lookup and add become search and insert. This permission listener still calls the old names and has to follow, otherwise the home-screen view and edit flows stop compiling.

In this listener, once all permissions are granted, mode 0 checks whether the helper's paused-resume array is non-empty before opening PausedResumeActivity, raising MyApplication.adsCounter and showing an interstitial. Mode 1 does the same with the created-resume array and CreatedResumeActivity. The helper's methods are being renamed to getDraftResumeNames and getPublishedResumeNames, and the dialog click listener moves to searchResume and insertResume in the same pass. These call sites have to follow the new names. I'm renaming outright rather than leaving old aliases, so nothing ends up with two names for the same query.

The behaviour must not change. Each check stays "length greater than zero", and the toast branch for an empty list stays as it is. The renamed methods should probably still return arrays of names, but I still need to confirm that against the helper. A test should check that each mode opens its activity only when its list is non-empty, and shows the toast otherwise.